The frame queue in Source_Live's decoder holder is a raw LinkedList. This raises unchecked warnings and forces explicit Long casts wherever frames are read back. It should be typed so the compiler checks that only native frame refs go in. Behaviour must stay the same.

Right now `_queue` is a raw LinkedList, documented as holding native frame refs as Long. The reset loop casts `removeFirst()` to Long before calling `LiveSdk.native_release`. `decode()` takes `getFirst()`, casts it to Long and then to a primitive long. This is the same leftover-cast cleanup going on in Camera2, LiveSdk, Source_Rtmp and GL_Blur, where redundant casts and temporaries are being dropped. Here the fix is to declare the list as `LinkedList<Long>` using the diamond, so both casts can go.

Behaviour should not change. `getFirst()` now auto-unboxes straight into the long `frame`, which is what the double cast did before. The head-retry rule in `decode()` stays as it is: a return of 0 keeps the frame at the head and -1 drops it. I should still check `push()` and any other writers to be sure they add longs, which autobox to Long, and nothing else. There is little worth testing beyond making sure it compiles cleanly without unchecked warnings.